Unlinking Twitter currently only drops the token on the device. The server keeps its copy, so the account stays linked there. Unlinking should ask the server to invalidate the token first, with an option to force it. The local token should be cleared only after the server confirms. If that fails, the user should see the existing "failed to invalidate" error.

The API and model classes have also been reshaped: user construction, location fields, the news data field and the reminder-minutes setting. The state reducer no longer builds against them and has to follow.

The reducer already handles `Action.DisconnectTwitter`, which calls `saveTwitterToken(null)` on the user store, and `Action.FailToInvalidateTwitterToken`, which emits `ViewEvent.FailedToInvalidateTwitterToken`. Nothing contacts the server in between, so the server-side token outlives the local one. I want a new unlink action that carries a `force` flag and calls `twitterTokenApi.invalidate` with it. It should dispatch `DisconnectTwitter` on success and `FailToInvalidateTwitterToken` on error.

I could clear the local token eagerly and invalidate in the background, but then a failure would leave the server linked while the UI says otherwise. Ordering the local removal after the server call keeps the two in step.

I'll follow the pattern already used for the user retrieval path. If `state.api` is null I return `Observable.error(Exception("FespliApi isn't initialized"))`. Otherwise I call the API, then go through `applySchedulers()` and `subscribe`. The missing-API case then lands in the same failure event instead of crashing. The response is typed as `APIResponse` and its body is ignored; only success or failure matters.

The rest is catching up with renamed or reshaped models:
- `NewsItemsData` is now built from `homeItem.data.specialNews`.
- Location reads `lat` and `lng` instead of `latitude` and `longitude`, both for the analytics user properties and for the update params.
- The reminder setting on `FespliApplication` is `notifyBeforeMinutes`, still defaulting to 15 in both the filter and the notification text.
- Users are built with `User(response)` rather than `response.toUser(...)`.
- The user-modified copy carries `email` from the incoming user. Whether `nickname` still needs copying needs a look against the current `User` fields.

`toUser(uuid)` used to take the sign-up uuid. Since that is no longer passed, I write the uuid into the user store's preferences under "token" inside the `map`. That way it is stored only when sign-up succeeds. Other readers of that preference probably expect exactly this key, which I should confirm.

In the reminder filter the compiler no longer smart-casts `item.startAt` after the null check, probably because the property is now a `var` or lives elsewhere. I add `!!`, which sits behind the `item.startAt != null &&` guard. The filter's meaning stays as its comment says: an 18:00 start with 15 minutes is kept until 17:45 and dropped by a 17:46 call, and items without `startAt` are never scheduled.

The sibling Java helpers are moving to RxJava 3 types and the Maps `GroundOverlayOptions` API at the same time. That should be consistent with the `Observable` used here.

Tests should cover the following:
- With a stub API whose invalidate succeeds, the unlink action leads to `DisconnectTwitter` and a null stored token.
- With an erroring API, the token stays and `FailedToInvalidateTwitterToken` is emitted with that error.
- With `api` null, the same failure path fires with the "FespliApi isn't initialized" message.
- The `force` value reaches the params unchanged.
- After a successful sign-up, the "token" preference equals the uuid; after a failed one it is unset.
- The reminder filter's 17:45/17:46 boundary still holds with `notifyBeforeMinutes`.